The double-page magazine viewer has two faults around scenes. When a pager detaches and re-attaches a double page, its view is built again and the pages that have scenes get counted twice. A double tap on a spread where neither page has scenes fails with an error instead of finding nothing and going on. Both should behave correctly, and the viewer test should cover both cases.

In DoublePageFragment, building the view creates mPageScenesArray only if it is null, then adds the spread's pages that have scenes. A fragment that is detached and re-attached keeps the same instance but builds its view again. The list is never reset, so a spread with pages 4 and 5 comes back with each page listed twice. Clearing the list each time the view is built fixes this and keeps the existing null check. Resetting it somewhere in the detach path instead would be a second place to keep in step with view creation.

Looking up a scene takes the first scene of the tapped page. If that page has none, it calls m.group() on the counter text without calling find() again, so it takes the last match rather than the next number. It then reads get(0) from the scene list of the page that match names, which may also be empty. I'll guard both: only use the match when m.find() succeeds, and only take a scene when the next page's list is non-empty. Otherwise pageScene stays unset and the code goes on. In the test, after jumping to page 4 of magazine 1001, I check that getScenesArray() equals [4, 5], detach and attach the fragment, and check it is still [4, 5]. After jumping to the 6–7 spread, which has no scenes, I simulate a double tap with the counter text and expect no exception.